The dispatch-batch list test also checks attachments, but it seeds the approval file straight into attachment storage through the service helper. Users never do that: they attach the file on a form, usually the complete-dispatch dialog, and save. So the test says nothing about whether a file uploaded through a form leaves temporary storage and stays with the batch. Attachment coverage should follow the real upload flow. This list test should keep checking only that a discarded batch takes its reason.

Today `aDiscardedBatchTakesItsReasonAndItsAttachmentsAreShown` does two unrelated things. It discards a batch and checks that the "人选调整" reason reaches both the stored `soecadm_dispbatch` record and the list's `disablereason` cell. Then it calls `AttachmentServiceHelper.upload` on `soecadm_dispbatchnooa` with a hand-built file map whose url is `/f/1`, runs `viewattachment`, and expects `soecadm_dispattachment` with one entry in `attachmentpanelap` and none in `attachmentpanelapn`. That second half only proves the list can read back a record placed directly in storage. It never shows that a file uploaded on a form with a temporary url gets stored as a permanent attachment of the batch.

I'm moving every test that seeds attachments onto the path users take: upload through the form's `AttachmentPanel`, then save or run the operation. In this file the attachment assertions are better owned by the complete-dispatch test. There the file is uploaded in the `soecadm_completedisp` dialog with a `/tempfile/...` url, and `viewattachment` on the list can check that the bound entry no longer points at temporary storage. Rewriting the check here instead would mean driving a full completion flow inside a test about discarding, and the two concerns stay clearer apart.

In this file I'll cut the attachment half and rename the test to `aDiscardedBatchTakesItsReason`. The discard and reason assertions stay as they are. I'll drop the imports that become unused: `HashMap`, `AttachmentPanel`, `AttachmentServiceHelper`. `Map`, `List` and `Collections` are probably still used elsewhere in the file, so I need to check before removing them. The other tests that seed through the helper (motion, publication, removal collection, common lists) need the same switch to panel upload plus save.